The story viewer carries a boolean from the story screen, through the pager adapter, to each story page, but it is named for auto-play or auto-advance in different places. It probably decides whether the viewer may follow the story's author. The mismatched names make the code misleading and easy to misuse. It should have one clear name throughout, and behaviour should stay exactly the same.

Today `StoryShowerFragment` takes a constructor argument called `autoAdvance` and hands it to `StoryPagerAdapter`. The adapter stores it as `autoPlay`, and `getItem` passes it as the second constructor argument of every `StoryShowerItemFragment`. Neither name seems to match what the page does with it. I still need to confirm this in `StoryShowerItemFragment`, but it probably gates the follow action, not playback timing. Two names for one value, both suggesting playback, invite someone to wire in a real auto-play setting and quietly change who can follow.

I'll rename the value to `canFollow` in the fragment's constructor, the adapter's constructor and the adapter's public final field. This is a rename only: the same boolean still flows unchanged from the fragment to every page. The adapter field is public, so I need to search for any code reading `autoPlay` on the adapter. I also need to check callers that build `StoryShowerFragment` with a named `autoAdvance =` argument, because those stop compiling. Positional callers keep working but should be checked for what they actually pass. A test should build the adapter with each boolean value and check that the page returned by `getItem` received that same value.